Two problems on the set-city screen. First, the list of recently searched cities is shared by every account on the device, so one user sees another user's history; it should be per user. Second, after the user turns location on in system settings and comes back, location updates often don't start.

The history list is read from dataCache under a single fixed key, DataCacheConstant.KEY_HISTORY_CITYS. It has no user part, so every account on the phone reads the same list. I want to read it under a key made of "HistorySearchCitys" plus userId so each user gets their own history. The code that writes the history probably uses the old constant too. I still need to check that, because if the write side doesn't use the same per-user key, the history will always come back empty. A blank or missing userId would also give a shared fallback key, so I need to look at when userId is set.

In onActivityResult for locationSettingsRequestCode, the code only continues when resultCode is RESULT_OK. The system location settings screen often returns a cancelled result even after the user turns GPS on. In that case updates never start. I'll also accept the case where LocationUtils.isLocationEnabled is already true. The inner isLocationEnabled check stays as it is. A test should cover coming back with a cancelled result while location is on, and check that updates start.